The test for tapping a book in the device-books list reads the started intent straight from Robolectric. The extras are then never parcelled the way Android delivers them. A DeviceFile that fails to survive parcelling would still pass. The test should check the intent as the reading screen would really receive it.

Right now the test clicks the first row in availableBooks and takes shadowOf(activity).nextStartedActivity. It then checks the component and calls getParcelableExtra for "pdf". That intent is the same in-memory object the activity built, so the DeviceFile extra comes back as the original instance. Its writeToParcel and CREATOR are never exercised, and a mismatch between them would go unnoticed. I want the test to pin down a round trip. I write the started intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel.

The extras are unmarshalled lazily through a class loader. So I set the extras class loader to DeviceFile's loader, or the parcelable lookup could fail to find the class in the test environment. The assertions stay the same: the target is ReadingDevicePdfActivity, and the extra equals DeviceFile("book.pdf", book.path). This relies on DeviceFile having value equality, which I should confirm. The test needs imports for Intent and Parcel.